The bee's return-to-hive goal still uses the old path type, but the navigation's path API has moved to a different path class. The goal needs to work with what the navigation now returns so that bees keep pathing home and detecting arrival at their hive.

BeeGoToHiveGoal keeps a targetPath field and, in its hive-reach check, takes the navigation's current path via Bee.this.navigation.getPath(). It then asks whether that path's target equals the hive position, whether it canReach(), and whether isDone(). Both places name the old Path type. The navigation's getPath() now probably returns Path2, so the local variable no longer matches, and a path stored in targetPath would clash with it the same way.

The smallest fix is to retype the field and the local as Path2 and leave the logic alone. The isNear(pos, 2) shortcut and the three-part arrival condition stay the same. I am not adding a conversion layer between the two types, because that would keep the old class alive for no gain. Other uses of targetPath in this goal, and other goals that call getPath(), still need checking so that nothing still expects Path. Path2 also needs a look to confirm it offers getTarget(), canReach() and isDone() with the same meaning. A test should show that a bee standing beyond that distance, whose finished path reaches its hive, still counts as having reached the hive.